The translucency check in GiftActivity can leak the TypedArray it obtains from the window styleable. If the reflective call throws, the array is never recycled. It should always be recycled, whether the check succeeds or fails, so resources are not held after the check.

Right now isTranslucent reads the internal Window styleable by reflection, calls obtainStyledAttributes, and then invokes ActivityInfo.isTranslucentOrFloating through reflection. ta.recycle() runs only on the success path, just after the invoke. If getMethod or invoke throws, for example because the hidden method is missing or blocked on some platform versions, control jumps to the catch block and the TypedArray is left unrecycled. The same happens with the cast of the result.

I'll declare ta before the try, initialized to null, and recycle it in a finally block behind a null check. The null check covers failures that happen before obtainStyledAttributes returns, such as when the internal styleable class or field can't be found. Adding a recycle call to the catch block would duplicate the cleanup, so finally is cleaner. The return value and the exception logging stay the same. A test should check that recycle runs exactly once on both the success path and the failure path.